In the my-work fragment's completion dialog, the helper that checks the meter and date fields is called `validation`, but it returns true when the value is blank. Calls like `!validation(meter, …)` read backwards and invite mistakes. Rename the helper so its name says what a true result means, with no change in behaviour.

Right now the private helper `validation(String, TextInputEditText, TextInputLayout)` returns true when the trimmed value is empty. Before it returns, it sets the required error on the layout and focuses the field. Otherwise it clears the error and returns false. The click handler nests `if (!validation(meter, et1, til1))` and `if (!validation(completed_date, et2, til2))` before loading the vehicle. A reader naturally takes "validation returns true" to mean the input is valid, and that is the opposite of what happens. The comment above the calls has to explain this. I'm renaming it to `isBlank` so the negated condition reads as "not blank". I'd rather do that than flip the return value, because flipping it would mean touching the logic at every call site and could quietly change behaviour. The rename leaves the body, including its error and focus side effects, untouched.

The only callers I'm changing are the two in this dialog. Since the method is private, any other caller has to be in this same class, and I still need to check for one before building. I'll also update the explanatory comment so it uses the new name. Any test should only confirm the same outcomes as today: a blank meter or date sets the required error and keeps the dialog open, and when both are filled the vehicle lookup goes ahead.